Colour, string and drawable lookups across the app go through an unclear helper class, `M.j_2`, instead of the standard AndroidX API. The goal is for all of these lookups to use the familiar AndroidX resource helpers, so the code is readable and easier to maintain, with no change in behaviour.

In InAppPurchaseDiscountActivity the status bar colour is set from `j_2.getColor(this, R.color.day_background)`, and the class imports `M.j_2` only for that call. The same helper shows up elsewhere for `getColor`, `getString` and `getDrawable`, both imported and fully qualified as `M.j_2`. Its name says nothing. It probably mirrors ContextCompat, since the signatures line up (a context plus a resource id). I'll switch each call to `ContextCompat` and import `androidx.core.content.ContextCompat`. I'll also drop the `M.j_2` import wherever it was used as an import, so no dead reference is left. Adding a local wrapper of our own would just trade one indirection for another.

The comment next to the call says the status bar is `day_background` in every display mode, and that stays true. Only the call target changes.

The same swap is needed in InAppPurchaseTestActivity, PermissionActivity, InterstitialState, DispatchingCallback, NeedsUtils and SelectQualityReels. `ContextCompat.getString` needs a recent enough androidx.core, so I still need to check that dependency. If j_2 has no callers left, it can probably go later.

A test should check that the status bar colour still equals the resolved `day_background` colour.